The karaoke player screen's view binding gives its controls placeholder names such as imageOne, imageTwo, imageThree, seekBarOne through seekBarThree and textTwo. Code and tests that touch these views cannot be read without checking which ID each one maps to. That makes it easy to wire a listener or an assertion to the wrong control. The fields should instead be named for what they are: the back, play and microphone buttons, the accompaniment, vocal and effect sliders, and the status text. The binding must still find the same views and fail the same way when one is missing.

Right now PlayerBinding exposes three ImageViews, three SeekBars and three TextViews, all with ordinal names. The only way to learn what each one does is to follow KaraokeActivity. There, seekBarOne drives the player's volume, and the test confirms this: progress 40 gives a player volume of 0.4. seekBarTwo feeds vocalVolume. seekBarThree gets the EffectSeekBarListener, whose reverb is switched on at 100. imageThree toggles micEnabled, shows the "麦克风已静音" toast, and is disabled when RECORD_AUDIO is denied. imageTwo gets a ControlClickListener and has setSelected toggled, so it is probably the play/pause control. textTwo shows the loading, "开始唱吧" and "播放失败" status strings. imageOne takes an ActionClickListener and is probably the back action. I name the fields backButton, playButton, micButton, accompanimentSeekBar, vocalSeekBar, effectSeekBar and statusText.

I will rename only fields whose role the current usage makes clear. textOne and textThree keep their names because their purpose is not evident from how they are used. I would rather not guess a wrong name for them. The bind method's locals change too, so the lookups read the same as the fields. The three LinearLayouts that bind requires but does not store become layoutContent, layoutEnd and layoutStart. This replaces the mix of layout2 and snake_case names.

The main risk is that fields of the same type are assigned positionally. The constructor takes three ImageViews in a row and three SeekBars in a row. If I swapped two names in the parameter list or in the final constructor call, everything would still compile, but the mic listener could end up on the play button. So I keep the parameter order exactly as it is, keep each lookup tied to its existing numeric ID, and make the new name follow the ID. For example, 2131361941 stays the mic, 2131362514 the accompaniment bar and 2131362516 the effect bar. I also leave the lookup order and the viewId tracking untouched. The comment warns that reordering would change which missing ID the exception reports, and a rename should not change that. The ConstraintLayout cast on the root stays as well.

The new backButton field sits alongside includedControls.backButton, which the test already clicks to leave the screen. Both names are reasonable for their own bindings. Still, anyone reading the activity should not confuse the two. It is probably worth checking that the renamed field and the included control really do different things.

Every consumer has to change with the binding. KaraokeActivity sets listeners, max values and progress on these fields, toggles selection on the play button, disables the mic button when permission is refused, and writes status text. The same cleanup applies to CoverLyricsBinding on the playback screen. There imageOne becomes backButton, imageThree becomes karaokeButton (the control that opens karaoke), and seekBarLayout becomes volume. Any other code still using the old names there needs a look, since the compiler will only catch references that no longer resolve.

KaraokeActivityTest should move to the new names and keep asserting on behaviour, not just on names. It should check that accompanimentSeekBar at 40 sets the player volume to 0.4 and that vocalSeekBar at 30 sets vocalVolume to 0.3. It should check that effectSeekBar at 100 enables reverb through the listener obtained from that bar. Clicking micButton should mute and show the toast, and permission denial should disable micButton. statusText should show the start and failure messages, and karaokeButton on the playback screen should launch KaraokeActivity. These checks would fail if two same-typed views were swapped during the rename.